The image picker flow has two problems. When no camera app exists to take a photo, only a toast appears, and the app's exit permission is left in its temporary state. When the picker returns no "img_list" entry, the result handler crashes with a null pointer. Both should be handled gracefully.

In the take-photo branch, the code starts the camera intent with startActivityForResult and catches ActivityNotFoundException by showing msg_photo_picker_notfound. The exit flag in TokenUtils is probably switched off before launching so the app isn't treated as exiting while the external camera is open. If the launch fails, nothing turns it back on, and that state probably sticks. I restore it with TokenUtils.get().setCanExit(true) in the catch block, before the toast. Whether other failure paths need the same reset still needs a look.

In the result handler, the debug Log.e calls picPaths.size() before the existing null check, so a bundle without "img_list" crashes before the guard runs. I keep the log but use 0 when the list is null, rather than deleting or moving it, so the existing empty/null branch handles it. A test should cover a result bundle missing "img_list" and a device with no camera activity.